When the data-package XML files are written and then read back, non-ASCII text such as Chinese SDK names can come back garbled. The result depends on the machine's default encoding. Files should be written in the encoding the XML declares, so any machine reads back exactly what was written.

Both write paths in FileRelationMethod build a dom4j document and hand it to an XMLWriter that wraps a FileWriter, together with an output format. FileWriter encodes characters with the platform default charset. The XML declaration, though, is probably taken from the format's encoding. On a machine whose default differs from that encoding, values like "虹软sdk" are written in one charset but labelled as another, and the reader decodes them wrongly. If I give XMLWriter a FileOutputStream instead, it builds its own writer from the format's encoding, so the bytes always match the declaration. I prefer this to wrapping the stream in an OutputStreamWriter with a fixed charset, because that would repeat the encoding in two places that could drift apart.

Both write sites need the same fix, and the java.io.FileWriter import goes away. The writer is still closed in the same way. The test should round-trip a list of packages through writeDataPackageXmlFile and readDataPackageXmlFile and check the Chinese SDK name and every other field except ip_port_AdminClient, ip_port_DatabaseServer, totalPackage and times. It should also check that a null finishTime reads back as an empty string while a real timestamp is preserved.